CircleDetailFragment still uses the old dialog listener type, OnOptionClickListener, and the old way of opening the signed-in user's own page, CommonHelper.switchToMainTab. Both have been unified across the game module. The file should use the shared dialog listener and the common "open my user center" helper, so that it builds and behaves the same as the other circle and ranking screens.

In goUserInfoPage, the JavaScript bridge compares targetId with Environment.getUserId() as a string. When they match it calls CommonHelper.switchToMainTab(4, true, true, false). Otherwise it opens Navigator.openUserHome. The save-image option dialog registers an anonymous OnOptionClickListener. Sibling screens are moving to one listener type, DialogListener, and one self-page entry point, CommonHelper.openUserCenter. CircleCommentFragment, CommentReplyFragment, RankingAdapter and FlowerRankingListFragment already switch to these. This fragment has to follow, or it will stop compiling once the old names go away.

I'll keep the changes mechanical. I swap the import and the anonymous class type and leave its body and the hack initializer block alone. I pass openUserCenter the same arguments, (4, true, true, false), so the tab index and flags stay as they are. The null check on targetId and the other-user branch stay the same. Integer.parseInt can still throw on a non-numeric id, but I'm not touching that here. The overridden callback method names probably need a look against the DialogListener interface. A test should check that a targetId equal to the current user calls openUserCenter with those arguments, and that any other id goes to openUserHome.